On the Facebook invite list, friend avatars come out round but no longer fade in, even though the image options ask for a 500 ms fade. Also, when the adapter gets a new friend list, any row that was checked in the earlier list stays checked at the same position. The checkmark then lands on a different friend than the one the user picked, so invites could go to the wrong people. Avatars should be both rounded and faded in. Every new list should start with nothing checked, and that reset should be written into the documented contract of `setDatas`.

In the `DisplayImageOptions` builder the fade and the rounding are set by two separate `.displayer(...)` calls. The builder keeps only one displayer, so the second call, `RoundedBitmapDisplayer(180)`, replaces `FadeInBitmapDisplayer(500)` and the fade never runs. I can't chain displayers this way. Instead I'll subclass `RoundedBitmapDisplayer` anonymously and override `display(Bitmap, ImageAware, LoadedFrom)`. It calls super to draw the rounded bitmap, then calls the static `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), 500)`. This keeps one displayer that does both jobs and keeps the same radius and duration. It needs imports for `Bitmap`, `ImageAware` and `LoadedFrom`. The wrapped view can be null if the view was garbage-collected. I believe `animate` already checks for null, but that's worth confirming.

The second problem is in `setDatas`. The loop keeps `isChecked` true for any position where `mCheckedMaps.get(i)` is already true. Positions from the old list therefore carry over onto whatever friend now sits at that index. The Javadoc even states this: "Positions already marked true stay checked." The fix is to call `mCheckedMaps.clear()` before the loop, so every index below the new size is set to false. I'll leave the loop itself alone. After the clear its null and true checks are dead, but they do no harm. The Javadoc needs rewriting to say the earlier flags are dropped and every position starts unchecked.

The loop guards with `mCheckedMaps!=null`, which hints the map could be null. I still need to check that it is always set before `setDatas` runs, or the new clear call will throw. Callers that relied on selections surviving a refresh should also be checked. For example, something that reloads the same list and expects the checks to stay would now lose them. A test should call `setDatas`, check a few rows, call `setDatas` again with another list, and assert that every position up to the new size reads false. It should also cover a new list that is shorter or longer than the old one.